The hand-written GraphQL adapters in app.graphql.adapters, TypedFragmentAdapter3 among them, are still written against the in-house app.graphql.runtime API: its Adapter or Adapter3 base types, JsonReader2, JsonWriter, CustomScalarAdapters and the Adapters.stringAdapter helper. The rest of the code should be using the Apollo Kotlin runtime instead. These adapters need to compile and behave the same against Apollo's types, so the project can stop depending on the old runtime package.

Today TypedFragmentAdapter3 implements the in-house Adapter for AuthorizationStatusQuery.Transaction. In fromJson it takes a JsonReader2 and loops on selectName over RESPONSE_NAMES, which holds only "__typename". It reads the typename through Adapters.stringAdapter and breaks on the first name outside that list. In toJson it writes "__typename" the same way and then calls PaymentDetailsAdapter.toJson, so the transaction fields land in the same JSON object. The logic is fine. The problem is that its base type, reader, writer, CustomScalarAdapters and string adapter all come from app.graphql.runtime.

I'll move the imports to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter and StringAdapter. The fromJson signature then takes JsonReader. I'm not keeping Adapters.stringAdapter behind some shim. Apollo already ships StringAdapter as an object with the same fromJson and toJson shape, so the call sites change in place and no indirection is left behind. The method bodies, the break-on-unknown-name behaviour and the merged-object layout in toJson all stay as they are.

The sibling adapters need the same move: HdAdapter2, GroupAdapter, NameAdapter5, TypedNodeAdapter3 and TypenameCollectionAdapter. Those implementing Adapter3 switch to Apollo's Adapter. PaymentDetailsAdapter in app.ixnobex probably also has to implement Apollo's Adapter with the same parameter types, so that call still compiles; that needs a look. A test should round-trip a Transaction through toJson and fromJson using Apollo's reader and writer, and check that "__typename" comes first and that the payment details are read back from the same object.